When the screen is rotated while a consultation chat picture is open in the image browser, the recreated page no longer shows the picture. The same image should still be displayed after the system recreates the browser, so users do not lose what they were viewing.

Today `newInstance` builds an `SZImageBrowserFragment` and assigns the path to a plain `imagePath` field. When the activity is recreated, on rotation for example, the system rebuilds the fragment through its no-argument constructor. The field then goes back to an empty string, and the image view probably ends up empty. The comment in `newInstance` already names this limitation. The fix is to carry the path in the fragment's arguments `Bundle`, because that is what the framework saves and restores. `imagePath` then becomes a read-only getter over `arguments`. An alternative is to save the path in `onSaveInstanceState` and read it back, but that adds more state handling for no gain.

`arguments!!` is acceptable only if every instance comes from `newInstance`. Creation through any other path would crash, so callers still need a look. A missing key still falls back to "". The test should open the browser with one image, recreate the activity, and check that the image view again holds a drawable with a non-zero intrinsic width, not an empty bitmap.